The MACD histogram code is hard to read because its two bar collections are named "gaing" and "failing", and those names don't match the colours they are drawn with. The collection filled with the fall colour has a gain-sounding name, and the one with the rise colour is called failing. Anyone changing which bars go where, or checking the colours, has to trace the paints to find out what each holds. I'd like the names and the comments to say plainly which set is the rising bars and which is the falling bars. Rendering must stay exactly as it is today.

Today `draw` builds two `PolylineShape`s. `gaingShape` is stroked with `style.getFallColor()` and `failingShape` with `style.getRiseColor()`. `createPathShape` takes the midline `y1 = 0.5f` and the bar top `y2`. A larger ratio sits lower on screen, so when `y1 < y2` the top is below the midline and the path goes into `gaingShape`. Otherwise it goes into `failingShape`. So the "gain" shape really holds the falling bars in the fall colour. That is the whole problem: the code draws correctly, but the names say the opposite of what happens.

I'll name each shape after its paint and role: `fallBarShape` for the fall-colour one and `riseBarShape` for the rise-colour one. Naming them after the paint is better than swapping colours or branches to fit the old names, because that would change what users see. The parameters of `createPathShape` keep their positions. `failingShape` becomes `riseBarShape` and `gaingShape` becomes `fallBarShape`, so the call in the loop keeps passing the same objects in the same slots. I'll rename the call site and the `addChild` calls along with the declarations. I'll also update the Javadoc and the Chinese inline comment, since both name the old variable. `MoodLineChart` has the same mix-up and should get the same names. `SarChart` is probably different: there `gaingShape` uses the rise colour, so it should become `riseShape` rather than a fall name. I'll go by the paint, not the old word.

Nothing about behaviour should move. A top exactly at 0.5 still goes through the else branch into the rise-colour shape. A zero `macd` still draws no bar but still advances `x`. The histogram is still added to the label layer before the DIF and DEA lines, fall shape first. A useful test pins down that a bar above the midline ends up in the rise-colour shape and one below ends up in the fall-colour shape, for both MACD and mood, so any later reversal of the colours is caught.